The sharing home screen only shows vehicles as map markers, so a rider cannot easily see which vehicle is closest. We need a toggle that switches to a plain list of the vehicles the map currently shows, ordered nearest to the rider first. Tapping a vehicle in the list should select it exactly as tapping its marker does. The toggle should say "List" or "Map" depending on what it switches to.

Right now SharingHome renders the type filter, then goes straight to the selected vehicle's details. The filtered set is already computed as `shown`, and marker taps go through onVehicleTap. So a list view can reuse both: iterate `shown` and call onVehicleTap from the same coroutine scope. That way selection, pricing and errors behave the same as a marker tap, with no second path. The view model needs a `showVehicleList` flag, and the rider's position comes from `locationRepository.location`. For ordering I'll use the existing DistanceComparator. Its branch 3 compares SharingVehicle instances directly by VehicleDistances.distanceTo, which is what a plain list needs. The pair-style branches need updating so they unwrap kotlin.Triple's third element.

When location is null, I fall back to the unsorted `shown`. Likewise, `shown` being null gives an empty list, not a crash. The test should fix rider.location and feed vehicles in the order 1, 3, 2. It should then check that opening the list yields Scooter 3, 2, 1, and that tapping vehicle/2 makes the selected vehicle Scooter 2.